The zoom dialog still reads and writes its parameter set through single-letter calls such as b, a and c. Those calls are hard to follow, and they no longer match the descriptive accessor and view-refresh names that the other dialogs and actors are moving to. The zoom dialog should use the same readable API, and its behaviour should stay exactly as it is. That covers loading the defaults, writing the type, level, page counts and mirror flag, and refreshing the view after OK.

ZoomDlg loads the zoom type, level, X/Y page counts and mirror flag from items 16385 to 16389 with set.b(...). It does this only when set is non-null. In the OK handler it writes them back with set.a(id, type, value), using type 2 for all of them except the level, which uses 3. It then calls actor.execute(set), then getHwpView().c(true), and dismisses. The parameter-set and view classes are getting descriptive names across the project: getInt for integer reads, setUInt for typed writes, and updatePageMetrics for the view's page-metrics/zoom update. ViewActor's zoom paths are also moving to updatePageMetrics(true) in place of the older zoom-state methods. The single-letter calls here are the remaining odd names, so I map them one-for-one. b becomes getInt, a becomes setUInt, and c(true) becomes updatePageMetrics(true).

I keep the type codes (2 and 3), the item ids, the int casts of the spin values and the 1/0 mirror flag exactly as they are. The order also stays the same: write everything, execute, update metrics, dismiss. Nothing about the dialog's behaviour should change. I still need to check that setUInt with type code 3 means the same as the old a did for the level item. I also need to check that every other caller of b, a and c is migrated, or the build breaks. A test should open the dialog with a known set and confirm the controls load those values. It should then confirm that OK writes the same five items with the same types and triggers one metrics update.